In the shopping cart screen, the flag behind the edit button is named as if it tracked whether the phone number was checked. That misleads anyone reading or changing the cart code. It should be named for what it actually tracks, whether the cart is in edit mode, and the accessors should match.

ShopcarActivity keeps a private boolean, phoneChecked, starting at false. It has static accessors isPhoneChecked and setPhoneChecked next to getEditButton, and those accessors are probably used by the handler or other helpers that read the activity's fields. The name suggests phone verification, yet it sits beside the editButton getter and probably toggles the cart between normal and edit mode. I want to rename the field to editing and the accessors to isEditing and setEditing. Keeping the old name and adding a comment would leave the confusion at every call site. Adding a separate flag would leave the two states to drift apart. The behaviour stays the same. The initial value remains false, and the setter still returns the assigned value.

Every caller of the old static accessors has to be updated, and I still need to search the activity body and ShopcarHandler for them. The phone field, the REQUEST_PHONE code and phoneEdit are separate phone logic and keep their names. Because this is a rename only, a test should check that the edit toggle still starts off and flips as before when the edit button is pressed.